Our loggers that extend JjbLogger each use their own wording for the same things: the constructor arguments and the parameters of registrarEventoInteracao differ from one logger to the next, and accent stripping is written in two ways. We want one consistent naming and style across every logger so they read alike and are easier to keep up.

SituacaoBottomSheetLogger passes local and loggerName to JjbLogger. It builds its event name with the free-standing call removerAcentosEJuntarPalavras("IMC||ORDENS||SITUACAO||$categoria"). Elsewhere the same base class is given caminho and titulo, and TenhoHojeFragmentLogger already uses tab.removerAcentosEJuntarPalavras() as an extension. The named arguments to registrarEventoInteracao also vary: tipoAcao/tipoControleFuncao/elemento, tipoEvento/subTipo/descricao, acao/componente/nomeTela. I am settling on caminho and titulo for the constructor, acao/categoria/nome for the event, and the extension form everywhere, since caminho and titulo already appear in several subclasses.

This file passes its event arguments by position, so only the constructor names and the accent call change here. The string is still built and then cleaned, so the logged value should stay the same. The renames in JjbLogger and the extension need checking in their own files, along with every subclass and test that uses the old names. A test should check that a category with accents and spaces gives the same cleaned "IMC||ORDENS||SITUACAO||…" value as it does today.